Two navigation bugs need fixing. Deep links with both child passenger counts fill the ticket search with the two child categories swapped. When the chat bot is unavailable and the saved tab is the chat bot tab, the screen does not fall back to the menu, and restore keeps going afterwards. Users should see the counts they linked and land on the menu. The unconfirmed-email dialog's dismiss cleanup should also be tidied.

The deep-link handler passes childrenVnn before childrenCnn to ticketSearchController.setPassengers. The setPassengers signature probably expects the CNN count third and the VNN count fourth, so I should confirm that before swapping the two. The existing rules stay as they are: a missing value counts as 0, and a non-numeric value still throws NumberFormatException. A test should feed a link with different values for the two child params and check that each lands in the right slot.

In the tab-restore code, the fallback fires only when tabToRestore == 5. But 5 is the index it then selects, which is probably the menu tab, so the check never catches the chat bot tab, most likely index 4. I change the comparison to 4. After the fallback I also return, so the key_controller_to_open handling further down cannot override the menu selection. I still need to check that nothing else below has to run in that case. The null/other-presenter case still counts as unavailable, because of the safe cast. For the unconfirmed-email dialog, I move the inline dismiss cleanup into a small controller-level function that receives the controller and the dialog. It should still null out tvEmailResentBanner, btnUnconfirmedEmailResend and unconfirmedEmailDialog so the next call builds a fresh dialog.